The `extends` field on `SendChatMessageReq` is typed as `h.f0.d.e_2`, a class with an unclear name, and its builder overload takes `h.f0.d.e_2.b_2`. This field is meant to carry an arbitrary packed payload, so it should use the standard `com.google.protobuf.Any` type. That lets callers build, pack and read it with the normal protobuf API, and matches the `extends` and `detail` fields on related chat and link messages. The getters, setters and merge on both the message and its builder should take and return `Any`, with unchanged behaviour.

Today `SendChatMessageReq` stores `extends_` as `h.f0.d.e_2`. `getExtends()` returns the stored value, or `e_2.getDefaultInstance()` when it is null. The private `setExtends` null-checks through `value.getClass()` and assigns the value. `mergeExtends` either takes the incoming value outright, when the field is null or identical to the default instance, or merges it in through `newBuilder(...).mergeFrom(value).buildPartial()`. The nested `SendChatMessageReqBuilder` mirrors all of this: each mutating method calls `copyOnWrite()` and delegates to the instance, and one overload accepts `e_2.b_2` and calls `build()` on it. Nothing in that logic depends on what `e_2` is beyond its being a message with a default instance and a builder. The shape matches the well-known `Any` type, and `Any` is what these fields should expose.

I am swapping the type to `com.google.protobuf.Any` everywhere it appears here: the field, the getters, both `setExtends` overloads, `mergeExtends`, the default-instance lookups and the `newBuilder` call. The builder overload becomes `Any.Builder`. This file already writes the type fully qualified inline rather than importing it, so I keep that style and write `com.google.protobuf.Any` in full. That avoids adding an import and keeps the edit local. Keeping `e_2` and adding conversion helpers would leave two parallel types for one field, which is the confusion I want to remove. `ChatMessage` and `LinkStatus` are making the same switch, and `LinkSchedule` moves its timestamps to `Timestamp`, so the chat and link messages stay consistent.

The control flow stays exactly the same. The merge still compares against the default instance by reference, now `Any`'s. The null check before assignment and `copyOnWrite()` in the builder are unchanged. What still needs a look is the rest of this class, in particular the message-info or parser setup in `dynamicMethod`. If it names the `extends` field's class anywhere, that has to point at `Any` too, or parsing will disagree with the accessors. Every caller that currently builds or reads an `e_2` for this request also has to move to `Any`, or it will stop compiling.

A test should build a request with an `Any` packed from some message and round-trip it through serialization. It should then check that `getExtends()` unpacks to the same content. It should also check that an unset field returns `Any.getDefaultInstance()`. Finally, `mergeExtends` should replace the value on an empty field and merge fields into one that is already set.